The video player service keeps the active player as an opaque `v2.e_2` and gets the current item through `D()`. Other call sites reach the same player through similar unclear one-letter calls. This makes the notification code hard to read and ties it to an unclear concrete type. The service should hold the player as a standard media3 player and use the named API. Notification behaviour must not change.

Today the service stores `player` as `v2.e_2`. The `v2.e_2` overload of `a` assigns it and posts the notification, and the `PlaybackTarget` overload casts to that type. `notification()` pulls the title from `player.D()`, and a null player or null item gives a null title. The cause is only the type: `D()` plainly returns the current `MediaItem`, so the field can be `androidx.media3.common.BasePlayer` and the call can be `getCurrentMediaItem()`. I'd rather not widen it to a broader interface here, because `PlayerWrapper.exoPlayer` is becoming `BasePlayer` too. The plugin then hands that same object to the service, and matching types avoids casts. The null checks stay as they are.

The cast in the `PlaybackTarget` overload now assumes the target is a `BasePlayer`. This probably holds for whatever the connection passes, but it still needs a look. The same switch is needed in `VideoPlayerPlugin`, where `K` becomes `replaceMediaItem` and `O` becomes `isPlaying`, and in the tests that call `D()`. Tests should pin down that `service.player` is the wrapper's `exoPlayer` and that the title from `setCurrentPlayingInfo` comes back through `getCurrentMediaItem()`.